The list mouse handlers for the Outlook search and the file/folder search reach straight into the list field of the wide combo box UI to read preferred width, selected value and selected index. This ties the handlers to how the combo UI stores its list, which gets in the way of reworking that class. The handlers should go through a proper accessor on the combo UI instead of touching its internals. Clicking on a contact or mail row should behave exactly as it does now: opening items, showing attachments, selecting, and clearing the text.

Today the Outlook list mouse handler reads listUi.listBox directly in several places. It uses it for the preferred width that drives the pixel zones on a row, for the selected value it checks against ContactItem and MailItem, for the value it passes to combo.selectItem, and for the selected index it compares with 0 before calling clearTextLater. The file/folder handler does the same through owner.listBox. The only need is to stop depending on that field, so the click geometry must not change. The width - 46 and width - 75 bounds for contacts, and the width - 26 and width - 49 to width - 75 zones for mail, stay as they are.

WideComboBoxUI gains a public final getListBox() returning the JList, with javax.swing.JList imported. Every listBox access in both handlers becomes getListBox(). I could have had the UI expose narrower methods such as getSelectedValue, but the handlers use width, value and index together, and returning the list keeps the edit mechanical with a small surface. I am leaving listUi.combo accessed directly for now, including tempFilePath. Whether that field should get the same treatment probably needs a look later.

The getter returns the same object the field holds, so behaviour is identical. That includes the repeated getSelectedValue calls, which will still see the same selection within one event. The cast to ContactItem or MailItem still comes after the instanceof check. Other code that reads listBox directly probably exists elsewhere and should be found and switched too. A test should simulate presses at x positions in each zone for a contact row and a mail row. It should assert that the same action fires, whether that is opening the entry, displaying the first attachment, or selectItem with the selected value. It should also confirm that clearTextLater runs only when index 0 is selected.